The DTO-to-domain mappers for training v2 no longer fit the domain models. Named arguments such as `mechanicType`, `model`, `subTopic`, `ruTranslations`, `composite`, `bubble`, `phrases` and `answerFull` no longer match the constructor parameters, so the module fails to compile. The Russian translation mapping is also wrong: both of its fields get the DTO's `context`, and the translated word is lost. Every mapper should build its domain object under the names the models use now. Each field should carry the DTO value it is meant to carry, so screens, hints, bubbles, the phrase wall and analytics all receive correct data.

The mappers turn the training v2 DTOs into domain objects using named constructor arguments. The domain side now uses different names. `PhraseWall` takes `fullPhrase`, not `answerFull`. The view models read `phraseHint.titleComposite`. The new analytics helpers read `GrammarRangeEntity.grammars`. So calls like `PhraseWall(answerFull = ...)`, `PhraseHint(composite = ...)` and `GrammarRangeEntity(phrases = ...)` no longer resolve. Most of this work is bringing each call site in line with the current parameter names.

In most cases the rename is mechanical and only the argument name changes. `Screen` gets `mechanic` instead of `mechanicType`. `Word` gets `subtopic` and `ruTranslation`. `Phrase` gets `compositeWords` for the composite words, while `translateComposite` stays as it is. All three `Bubble` builders, `getBubbles` and the `String` and `List<String>` versions of `toBubbles`, pass the normalised string as `value`, and `text` stays unchanged. In `toScreenFlow`, `TrainingV2Screen` takes `mechanic` and `entity`, and the remaining screen arguments keep their names. I keep the values exactly as they are. The regex stripping, `trim` and `lowercase` steps, and `options.shuffled()` for the phrase wall all stay untouched, so the behaviour is preserved. I could add compatibility aliases on the domain classes instead. I won't, because the view models and analytics code already use the new names, and two spellings would keep the confusion alive.

`RuTranslationsDto.toDomain` is the one place where the data is actually wrong. It currently assigns `context` to both `title` and `subTitle`, so the translated word never reaches the domain, and any screen showing it would show the context twice. The model now probably has `word` and `context`, so I map `word = word` and `context = context`. This is a behaviour change, not just a rename, and it deserves its own test.

Some edge cases need care. `GrammarRangeEntity` now names its list `grammars`, but it is still filled from `grammarRange.phrases`. That list is a list of phrases. The analytics code joins each item's `fullAnswer`, so those items need to be `Phrase`-like, which is worth confirming when I update the type. For `PhraseHint`, the `title` string stays `title`, and only the composite becomes `titleComposite`. Mixing these up would swap the plain title with the rich one. In `getBubbles`, a null `compositeWordsDto` still yields an empty list through the safe call, so nothing changes there.

Other code still needs a look. Anything that read the old property names on these domain objects has to follow, such as `mechanicType` on screens, `model` on `TrainingV2Screen`, `ruTranslations` on `Word`, `bubble` on `Bubble` and `answerFull` on `PhraseWall`. The grammar view models already moved to `titleComposite` and the new `GrammarTipInfo` argument names. A UI place that showed `RuTranslation.title` or `subTitle` probably needs to show the word and the context separately. Cached JSON written with the old field names may also need checking wherever these objects are persisted through Gson.

Tests should cover a few cases. A `RuTranslationsDto` with different `word` and `context` must map to a `RuTranslation` with both values in place. The `toBubbles` builders must give a `value` that is stripped and lowercased, with `text` left as the original. `toPhraseWall` must put the phrase's full answer into `fullPhrase`. A grammar-range screen in `toScreenFlow` must produce a `GrammarRangeEntity` whose `grammars` equal the range's phrases. `PhraseDto.toDomain` must carry the composite into `compositeWords` and the hint composite into `titleComposite`.